The lazy map's seq class does not build against the Clojure and Java versions in use. It imports a Stream type that does not match the java.util.stream one its methods need. It falls back to ASeq for first, next and withMeta, which ASeq does not implement. Its clone override leaves out the checked exception that the inherited clone throws. I want it to compile. When first or next has no Clojure function bound, it should fail with a clear message. withMeta should still work without one. Walking a LazyMap's seq must force only the entries actually read, and adding metadata must force nothing.

Today every method in LazyMapSeq looks up its private var and, if the var is unbound, calls the matching super method on ASeq. That pattern only holds where ASeq has a concrete method to call. first() and next() are abstract in ASeq. withMeta has no body there either. So super.first(), super.next() and super.withMeta(theMeta) have nothing to call. The clone() override calls super.clone(), which declares CloneNotSupportedException, but the override does not declare it. The import of clojure.lang.Stream also needs to become java.util.stream.Stream, so that the stream-returning overrides match the Collection signatures. I am also rewording the class comment, because the fallback to ASeq only applies where ASeq has a body.

For first and next, inventing a default from theSeq inside the Java class would copy logic the namespace is meant to own. Instead I throw an UnsupportedOperationException that names the missing -first or -next var. That points straight at a loader that did not run, rather than silently returning unforced delays. withMeta is different. It needs no lazy-map logic, so the fallback can just build a new LazyMapSeq over the same theSeq, cast to ISeq, with the new meta. This relies on a two-argument constructor whose -init hands the meta to ASeq. I still need to check that this constructor exists and that theSeq holds an ISeq. The loader's comment about the -init binding should describe the constructors using that function instead of throwing, which I expect is their behaviour when the var is unbound, though I should confirm it.

The test should build a map of two counted delays and check a few things. Reading first() forces only the first delay. next().first() forces the second. The last next() is nil. withMeta carries the given meta, still equals the forced entries, and does not rerun the first delay. A LazyMap-level test can repeat this through seq() and iterator(), and check that an empty map's seq is nil.